The backup foreground service builds its "Backup in progress.." notification and starts the foreground state through calls with unclear names such as v_2 and e_2.o and bare field assignments. It should use the standard notification builder and the standard startForeground call, so the code can be read and maintained. The notification and the behaviour should stay the same.

Right now BackupForegroundService.onStartCommand calls AppHelper.ensureNotificationChannel. It then builds the notification through v_2 on the "AccountsPlus.DEFAULT_CHAN" channel, setting fields e, f, p.icon and i directly, and finishes with .a(). On Q and above it calls e_2.o(this, notification). Nothing in those names says what they do, so I am swapping them for NotificationCompat.Builder with setContentTitle("Accounts Plus"), setContentText("Backup in progress.."), setSmallIcon(R.drawable.app_icon) and setPriority(1), then build(). On Q and above it becomes startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC).

Id 1 has to stay, because the existing comment says BackupProcess uses id 1 for its foreground info and its completion notice. Choosing the data-sync type is my assumption about what e_2.o did. The manifest's foregroundServiceType still needs a check to confirm it matches. The channel helper is being renamed to createNotificationChannel, and the other callers (DailyReminderWorkManager and BackupProcess) change with it, so AppHelper itself must be updated too. A test should check that the service goes into the foreground with id 1 and shows the same title, text and icon.